The Robolectric test helpers are duplicated. The order-screen helper class (Ixi) and the warranty helper class (Warr) each carry their own copies of generic screen-driving utilities: waiting for a screen to settle, reading a view's text, tapping buttons in the latest popup or dialog, and reading a private field. Tests in both packages should get these from the shared app-level driver, so each helper exists once and the per-screen helpers keep only screen-specific logic.

Right now Ixi defines settle (which idles, then waits for the BasicActivity loadingDialog to stop showing), a reflective field reader, text, popup, popupClick, dialog and dialogClick. None of these is specific to the order list. They only use Robolectric shadows and AppDriver's idle and waitFor, and Warr probably repeats most of them. I'm moving them into AppDriver and deleting them from Ixi. Ixi still calls settle and field internally, for example in open, so it switches to static imports from AppDriver. Its imports of Dialog, PopupWindow, RuntimeEnvironment and ShadowDialog can then be dropped.

Every test that imported these statically from Ixi or Warr, or called them qualified, has to be repointed. In this rules test that means the settle import, the popupClick and dialogClick calls, and the local text helper, which now delegates to AppDriver.text. I'll leave Warr.settle and the Warr-specific tap and rows alone for now, because Warr's settle may differ and I'd want to check that before merging it. Tap keeps its trailing idle. This is a pure refactor, so no new tests are needed. The existing Ixi and warranty suites should compile and pass unchanged, which confirms the moved helpers behave the same.